The area picker's province, city and area grids each carry their own copy of the same RecyclerView adapter: identical row construction (a centered, single-line 14sp TextView, 36dp tall, with the stroke_area background), identical binding, click wiring and item count. Only the displayed text and the callback differ. This means any tweak to row appearance or click behaviour has to be made three times, and the copies can drift apart. I want the province grid, along with the other two, to share one implementation. Each adapter should keep its public callback interface and the appearance and behaviour users see today.

ProvinceAdapter currently extends RecyclerView.Adapter with its own InnerHolder. onCreateViewHolder builds a TextView in code, and onBindViewHolder sets the province name and attaches a click listener. That listener forwards the item and holder.getAdapterPosition() to OnProvinceItemCallback when one is set. Its data lives in a final List<AreaBean> that the constructor probably fills from the provinces list. CityAdapter and AreaAdapter contain the same body almost line for line. The only differences are the item type (AreaBean.CityBean, String), how the name is obtained, and which callback method fires.

I plan to pull the shared parts into a package-private generic base adapter over the item type. The base owns the protected mData list, the row construction, the binding, getItemCount and the holder. Subclasses answer two hooks: nameOf for the label and onItemClick for the click. I prefer this to pushing a generic listener or a name-extractor lambda into a single concrete class. Keeping three named subclasses preserves each public callback interface, setter and constructor exactly as callers use them today. The base class stays out of the public API.

In ProvinceAdapter, mData stops being final and local because it now comes from the base. The constructor's assignment still needs a check to confirm it compiles against the inherited field. The RecyclerView, view and List imports go, but ArrayList stays for the constructor parameter. The null check on mCallback moves into onItemClick. The click position still comes from holder.getAdapterPosition(). That can be NO_POSITION during a layout change, exactly as it can today. City and area get the same treatment, including their data setters that call notifyDataSetChanged. A test should confirm three things. Each grid shows the right label: province and city names, and area strings verbatim. A click passes the tapped item and its position to the matching callback. A click with no callback set does nothing.